In ChaserTank, where the spawned projectile is set up, the comment above the damage assignment calls the value "speed", even though the line assigns the damage the projectile passes to damagePlayer on a hit. The comment should name the right field, so readers don't mix up damage and chase speed.

Inside ChaserTank, the projectile setup positions localProjectile at the tank's center and rotates it toward the owner's tank center. It copies this.damage into localProjectile.damage, then sets velocityX from chaseSpeed and the cosine of the angle. The comment just before the damage copy says "speed is the amount the projectile hands to damagePlayer on a hit". That wording is wrong: the next line assigns damage, and speed is handled separately through chaseSpeed. Because a velocity calculation follows right after, the mislabel can easily lead someone to think chaseSpeed feeds into damage.

The fix is only to change "speed" to "damage" in that comment. No behaviour changes: the damage assignment and the velocity math stay exactly as they are. There is nothing for a test to check here. Other parts of the change may touch further files, but they have no bearing on this comment.